Kotlin callers of ZangiMessage have to call getConversation() and setConversation() as plain methods, because the backing field is private. The conversation should be available as a normal Kotlin property, with its lazy lookup and the convId update on assignment behaving exactly as they do today.

Right now the private field `conversation` is backed by two hand-written functions. `getConversation()` lazily fills the field from `ZangiEngine.getInstance().transportService.getConversationByChat(chat)` when it is null. `setConversation()` first sets `convId` from the current conversation's `conversationFildId`, or -1, and then stores the new value. I want to fold both into a public `var conversation` with a custom getter and setter, so Kotlin code can write `message.conversation`. Java callers probably keep compiling, since the JVM accessor names stay `getConversation`/`setConversation`.

Inside the setter, the convId calculation has to read `conversation` through the property getter, not `field`. That keeps the lazy lookup running before the new value is assigned, which matches the current order. I'm keeping the behaviour identical on purpose and not changing it here. `@JsonIgnore` stays on the property. Whether Jackson still skips the accessor once it is generated from the property still needs a look. A test should check that the lazy lookup happens when the field is null, and that convId is set as it is now on assignment.